Javadoc comments across the codebase are written in two styles: some are squeezed onto one line between the opening and closing markers, others are spread over several lines. The StringGuards class and its neighbours mix both. The doc comments should follow one consistent multi-line style everywhere, so the source reads uniformly and style checks or formatters stop flagging these spots. Behaviour must not change.

In StringGuards, the helpers isSingleByteCaseMapping, isSimpleAsciiCaseMapping and canMemcmp each carry a one-line doc comment. Other classes, such as RopeNodes, RopeOperations and CExtNodes, use the same compact form on constants, nodes and static helpers. Elsewhere the doc comments are multi-line. I'll expand each one-liner into the block form, with the opener on its own line, the text on a line starting with an aligned asterisk, and the closer on its own line. The wording stays exactly as it is. I'm rewriting the comments by hand rather than reflowing files with a formatter, which could reorder or rewrap unrelated code and make the change hard to review.

While I'm in those files, I'll also replace a few fully qualified references with imports. In RopeNodes these are java.util.Arrays and RaiseException, and in RopeOperations CharacterCodingException. That is the same kind of tidy-up. Each new import needs checking so it doesn't clash with an existing simple name. Nothing executable changes here: the method signatures and the guard expressions stay identical. So no new test applies, and the existing suite plus a clean compile and style check should confirm the result.